The chat repository for family branch chats does not build. Its Firestore calls use short, unclear method names where the rest of the project calls collection, document, set and the query methods. It also constructs BranchChat and copies ChatMessage with parameter names that don't match those models' fields. I want the repository to compile against the real Firestore and model APIs and keep its current behaviour. It should still create one branch chat per root member that lacks one, store messages under each chat, and refresh the chat's last-message summary. Several other repositories need the same treatment.

Today createMissingBranchChats queries "branch_chats" for documents whose familyId matches. It turns the results into BranchChat objects and collects their rootMemberId values. Then, for each (memberId, name) pair not already covered, it allocates a document and writes a chat named "$name Branch". sendMessage allocates a document in the chat's "messages" subcollection and stamps the message with that id before writing it. Afterwards it updates the parent chat with lastMessage, which is at most the first 80 characters of the text, and lastMessageAt. The intent is fine. None of it compiles, though: calls like FirebaseFirestore.b(), a(...), j(...), k(), g() and h(...) are not the Firestore API the other repositories use. The constructor and copy calls also pass id and name, which don't line up with the model fields.

The fix is a direct rename, not a redesign. I map each call to its real counterpart: getInstance, collection, whereEqualTo, get, toObjects, document with and without an id, the id property, set and update. One detail needs care. The query call currently passes (familyId, "familyId"), but whereEqualTo takes the field path first, so the arguments have to be swapped, not just renamed. For the models, BranchChat probably expects chatId and branchName, and ChatMessage expects messageId. I need to confirm those against the data classes before relying on them.

I keep the ordering and failure semantics exactly as they are, since the comments describe them as intended. Chat writes are awaited one at a time, so a failure stops the loop and leaves earlier chats in place. The parent chat update runs only after the message write succeeds, and if that update fails, the stored message stays. The other repositories (blood requests, contributions, memorials) have the same field-name mismatches and get their own edits. BloodRequest and MemorialMedia also gain neededAt and mediaKind fields, because their repositories already pass them.

A test should pin down several things. Members whose id is already a rootMemberId for that family get no new chat. Each new chat's chatId equals its document id, and its branchName ends in " Branch". A sent message's messageId equals its document id. The parent's lastMessage holds at most 80 characters of the text, and lastMessageAt equals sentAt.